The session service and the rest of the service layer handle JSON through a type named a.b.c, with single-letter methods and a.b.b as the exception type. Nobody can tell what calls like params.b(...) do without tracing them. I want this code, along with BaseService, the PDF service and the model classes, to use the standard org.json types and their named methods, so the session request code is readable and matches the rest of the SDK.

Today SessionService builds its "/sessions" body by creating an a.b.c and calling b("mobileID", ...) and b("sessionProps", ...), where sessionProps is the SessionProps XML string with productName and productVersion inserted verbatim. It catches a.b.b and rethrows it as ApiException with ErrorCode.Unknown. The public sendRequest override returns a.b.c, and the createRequest override takes one as postParams. Both only widen access and delegate to super, so their signatures have to track BaseService exactly. That means this file can't move to JSONObject on its own. BaseService's checkStatus, applySessionData, sendRequest and createRequest have to switch in the same step, as do PdfService and the model constructors (UserInfo, SharingMember, PersonName, FileCreationResult).

From the way the calls are used, b maps to put and the a.b.b exception maps to JSONException, so I'll do a straight swap and not wrap anything. One thing I still need to check is how a null mobileId behaves: org.json's put with a null value removes the key. I'm not certain the old b did the same. I'll keep the error mapping as it is, Unknown here and ClientJSONException elsewhere. A test should check that the posted body has mobileID and the exact sessionProps string, for example appName="App" version="1.0". It should also check that a JSON failure still comes out as an ApiException with ErrorCode.Unknown.